When a script creates a downloader and asks for the remote file's size in the same frame, before the downloader's worker has started waiting for requests, the size request can go unanswered. The script then polls forever and never gets a size. Scripts should be able to create a downloader and query its size immediately, even several times in a row, and always get the real size back within a reasonable number of frames. Without this, update flows that check the size first can hang.

Creating a downloader probably starts a worker thread that waits for requests. Asking for the size posts a request and returns a placeholder, which the script polls until it changes. If the size request arrives before the worker has reached its wait, the signal is probably lost. The worker then waits for a request that has already been made, and the script keeps seeing -2. I need to fix this in the downloader code so that a request made before the worker waits is still picked up. A pending flag that the worker checks before it blocks would do it; adding a sleep or a retry on the script side would not. I still need to look at exactly where that handoff happens.

For the test I reproduce the race on purpose. Main_0 creates a downloader from a local HTTP server serving 1000 bytes, then asks for its size straight away. It stores the answer, waits a frame, and loops while the answer equals -2. It does this five times in a row, so a single lucky ordering cannot hide the bug. It then publishes the last answer as the global Size. The harness runs for up to 100 frames, and the test asserts that Size is 1000.

The engine keeps threads, globals and the script cache in static fields on ScriptThread. The other test in this class could therefore leave threads or a stale Size global behind, and this test could pass or fail because of them. So before each test I clear ScriptThread.threads and ScriptThread.globals, and call clearCache, so every test starts from a clean engine.